The image-loading call in the senggolan detail pager adapter goes through short, opaque names (i_2.b, .a, .f, e_2) that are hard to read and maintain. It should use the readable Glide API, as the other image-loading views do, while loading images the same way.

Today, instantiateItem loads the page image through i_2.b(context) followed by a chain of single-letter calls: .a(imageUrl), .f(), .a with the asb_standart placeholder, .a with the e_2.RESULT cache constant, and a final .a(imageView). If IllegalArgumentException is thrown, the catch calls i_2.a(imageView). Nobody can tell what each step does without checking the library. The sibling views (ChooseImageFooter, ContentSenggolan, SmileyBarItemView, UserMediaAdapter) are being moved to the named Glide calls in the same pass, so this adapter should follow the same pattern.

I map each call one to one: Glide.with(context).load(imageUrl).crossFade().placeholder(R.drawable.asb_standart).diskCacheStrategy(DiskCacheStrategy.RESULT).into(imageView). In the catch I use Glide.clear(imageView). The order, placeholder and RESULT caching stay as they are. The comment says the page is added to the container whether or not the call throws, and container.addView(itemView) still runs after the try/catch either way. I also need to swap the import to com.bumptech.glide.Glide. A test should pin down that the page is still added when loading throws.